The navigation bar height is read through an app-local helper, `app.camera.NavigationBarUtil`, while the shared library already offers the same lookup in `ScreenUtil`. Move the bottom overlay panels, the camera preview layout and the style factory onto the library helper. The layout results should stay the same.

In BaseBottomOverlay, the navigation bar height is only fetched when there is a take button. It is stored in mNavigationHeight and then used as the root's bottom padding and as part of the button's bottom margin. The lookup goes through NavigationBarUtil.getNavigationBarHeight(activity). CameraSurfaceView, StyleFactory and FUSaveActivity import the same helper, so it is a duplicate of what com.lb.library.ScreenUtil.getNavigationBarHeight provides. I'm switching every caller to ScreenUtil rather than keeping a wrapper. That way there is one source of truth and the app class can probably be removed once nothing references it.

The main risk is that the two implementations differ. They might disagree when no navigation bar is present, in gesture navigation, or under a different Context type, since here an Activity is passed and elsewhere a View's context. I still need to check ScreenUtil's behaviour against the old helper. A test should pin the bottom padding and margin of the panel with and without a navigation bar, for example on a 1080x1920 screen.